The feed's scroll listener does not compile against the current project. It calls layout-manager methods by unclear short names (B, e, U0) instead of the real LinearLayoutManager API. It also imports a page-label table and an event logger from places that no longer provide them. As a result, infinite scrolling in list screens cannot load the next page or log its continuation event. The listener should work against the real APIs, with its behavior unchanged.

FeedScrollListener.onScrolled only acts on downward scrolls (dy > 0). It fills fragment.visibleItemCount and totalItemCount, reads the first visible position, and triggers a load when visibleItemCount + visiblePosition >= totalItemCount and loadTriggered is false. Today it reaches those values through B(), e() and U0() on layoutManagerAdapter. ListFragment now declares that field as a LinearLayoutManager?, so the natural fix is childCount, itemCount and findFirstVisibleItemPosition(). I keep the `?: 0` fallbacks for a null manager. I don't wrap the manager in my own helper, because the real API already says what is meant.

The other two references have moved. The event logger is now Analytics.logEvent. It takes a name plus optional params, so the bare logEvent("continuation_" + key) call still resolves. The label lookup should use PlaylistUtils.tabKeys[type]. I keep the 1..20 guard (type > 0 && type < 21), so out-of-range types still log the bare "continuation_" event. I still need to check that tabKeys exists on PlaylistUtils, is indexable by Int, and has entries up to index 20; otherwise an index error could appear. A test should cover several cases:
- A downward scroll with a 10 + 40 >= 50 layout triggers exactly one load.
- Upward scrolls never trigger a load.
- A repeat scroll is blocked while loadTriggered stays set.
- A type outside 1..20 logs "continuation_".